The native still-frame detection calls have no test coverage, unlike the QR decoding calls. I want a test that pins down their behaviour: the error when the capture buffer is missing, the per-frame results as a stream alternates between steady and changing images, and that a reset restarts detection. Without it, regressions in the JNI binding go unnoticed.

The test class currently exercises only the decode entry points, such as deQRCode_Unicode_YUV and deQRCode_Unicode_JPG. The stability functions ImgStableQR_YUV and ImgStableQR, and the buffer lifecycle calls CreateCaptram, DestoryCaptram and ResetCapRAM, are never called. I'll add a separate test method. It first calls DestoryCaptram, so the test does not depend on state left by other tests, and asserts that a YUV call then returns MEMORY_ERROR. After CreateCaptram succeeds, I feed a synthetic stream of 20x20 frames: three all-zero frames, three all-0xFF frames, then a zero frame again. Each buffer is 600 bytes, which matches 20*20*1.5 for YUV420. Filling the 0xFF frame needs java.util.Arrays.

I concatenate the results into one string, "3102102", rather than asserting frame by frame, so a failure shows the whole sequence at once. For the JPEG path I pass doc.jpg at 320x240 and expect IMAGE_START. Switching to that size from the 20x20 stream probably restarts detection. Calling ResetCapRAM and expecting IMAGE_START again pins down that a reset clears the stored history.